The search-from-here result screen is moving to its own RouteDetailSearchFromHereResultViewModel. Its reload action and menu actions still type their locals as the old shared SearchFromHereResultViewModel. They need to use the screen's own view model so the screen compiles and reloads work as before.

SearchFromHereAction.invoke takes the fragment's view model into a local typed as SearchFromHereResultViewModel. It then launches a new SearchFromHereReloadRunner in that model's viewModelScope. Once RouteDetailSearchFromHereResultFragment.getViewModel returns RouteDetailSearchFromHereResultViewModel, that declaration no longer matches. The smallest fix is to change the local's type and leave the launch as it is, with an empty context (so the scope's own dispatcher) and the default start mode. A new runner is still built on every call.

I still need to check that SearchFromHereReloadRunner's constructor accepts the new view model type. It probably changes alongside this. SearchFromHereResultActions must change the same way. Its onTransferClick local needs the new type. Its EvtaTec navigation should read the parameters from getViewModel().input instead of the viewModelHolder. A test should check that invoking the action launches a reload on the screen's current view model.